Tests that put the ad view into an activity hang. Our test helper waits for callbacks by draining the main looper. The coupon icon's shake animation never ends, so each frame queues the next one and that drain never returns. Tests that show the ad view, a scroll or a dialog need a wait that still lets views lay out and callbacks land, but always finishes.

Right now await() calls idle() on the main looper's shadow, then checks the condition, until the 5000 ms deadline passes. With the choreographer running free, each frame of the never-ending shake (in AnimationUtil) posts another frame. A single idle() therefore never empties the queue, and the loop never even gets to the deadline check. I could stub out the animation, but that touches library code and every test that builds the view. Pausing the choreographer keeps the library as it is. Frames then run only when the clock moves on.

So in server(), which every test calls first, I pause the ShadowChoreographer. In await() I swap idle() for idleFor(10 ms). That way each pass moves the clock a little, runs due frames and posts, then checks the condition. The cost is that a bare idle() no longer lays out views. Tests must use await() or idleFor() instead, and I note this in a comment. A test that sets its content view should idle for some time before it measures visibility. A test should show that await() returns once a callback lands, even while the icon shakes.